On the identity verification form, pressing the system back key brings up the "leave verification?" prompt, but the screen closes anyway. The user never gets to choose "continue verifying", and the name and ID number they have typed are lost. The back key should only show the prompt. Choosing to continue should keep the form open with its entries intact. Choosing to give up should close the form. The prompt exists to stop people from losing a half-filled form by accident, so dismissing it silently defeats its purpose.

In MyAuthenActivity, onKeyDown checks for KEYCODE_BACK and calls outActivity(), which shows the confirmation dialog with the auth_out_notify message. It then falls through to super.onKeyDown with the same key code. The event is never reported as handled, so the framework probably keeps its default back handling. Most likely it tracks the key down and calls onBackPressed when the key comes up, which finishes the activity underneath the dialog. That explains why the prompt flashes and the form disappears.

The smallest fix is to return true from the back-key branch once outActivity() has been called. That consumes the event and leaves the dialog's buttons in charge of whether the activity finishes. I could instead override onBackPressed and move the prompt there. But the code already routes back through onKeyDown, and keeping that single path avoids two handlers competing for the same key. Other keys still fall through to super.onKeyDown unchanged. If outActivity() also serves other paths, such as an on-screen back button, those should need no change, but that is worth a look.

A test has to send both the ACTION_DOWN and ACTION_UP events for the back key. Sending only the down event would probably miss the bug, because the finish seems to come from the up half. The test fills the form, presses back, and checks that the activity is not finishing and that the latest dialog shows auth_out_notify. It then taps the negative button ("continue") and checks that the activity is still alive and the entered name is still in auth_user_name. Finally it presses back again, confirms ("give up"), and asserts that the activity is finishing.